The "my wallet" screen has no automated coverage. Nothing checks that its rule link opens the withdrawal-rules page, that the gold tab shows the signed-in user's gold balance, or that the rule link is hidden while that tab is showing. A regression in any of these could ship unnoticed. I want a test in the wallet suite that pins down all three behaviours.

The existing wallet tests build screens such as MineWalletHomeActivity under Robolectric, sign in a fake user and wait for fragment text to settle. MyWalletActivity has no such test. From what the test needs to drive, I take the screen to have a `rule` view and a `squareVp` pager in its binding, and at least three tabs, with a GoldFragment at index 2. I will write the test in that same style. I sign in, put a `gold` value of 321 on the user object and build the activity. I click `rule` and check that the next started activity carries a `url` extra equal to the dev host plus "/h5/rule/withdraw".

Then I move the pager to index 2 and find the single GoldFragment in the fragment manager. I wait until its `balance` text reads "321", and I assert that `rule` becomes INVISIBLE. I use waitFor because the balance probably loads asynchronously, as it does in the bonus test above. I check the rule link before switching tabs, because it should be visible on the starting tab. I assert exactly INVISIBLE, not GONE. Whether the activity really uses that value and that index still needs a look in the activity code. The test also needs imports for MyWalletActivity and GoldFragment.